On the remote config settings screen, a failed refresh breaks the screen. If activating or fetching Firebase Remote Config throws, for example when offline or throttled, the values flow fails and the refreshing indicator stays on. A failed refresh should be logged as a warning, and the screen should still show the current config values and stop showing the spinner.

Today `configValuesFlow` maps each `refreshFlow` emission through a fixed sequence. It sets `isRefreshingFlow` to true, waits 500 ms, awaits `activate()`, then awaits `fetch(0)`, then reads `getRemoteConfigInfo()` and sets the flag back to false. Nothing catches an exception from the two awaited Firebase calls. One will propagate out of the `map` lambda, skip the reset of `isRefreshingFlow`, and terminate the flow. The UI is left with a spinner stuck on and no list. A fetch with a zero minimum interval can plausibly fail on a network error or throttling, so this is a realistic path.

I'll wrap the activate-and-fetch pair in a try/catch inside the lambda and log failures with `Logger.w`. Execution then falls through to `getRemoteConfigInfo()`, which shows whatever values are already active, and the flag gets cleared. I'm not using a `catch` operator on the flow because it would still end the flow after the first error and later refreshes would stop working. A broad `catch (Exception)` would also swallow coroutine cancellation when the view model scope is cleared, so `CancellationException` is rethrown first. A test should make `fetch` or `activate` fail and check three things: the info is still emitted, `isRefreshingFlow` returns to false, and a later refresh still works. It should also check that cancellation still propagates.